When the account changes, if any template is over the fetch frequency limit, every template after it in the iteration order gets neither the account-change notification nor a refetch. A user who logs in can keep stale values for those templates. Each template should still be handled, and the throttled one should be retried later.

In AccountChangeTask's run, the loop over configStore.templates removes message 3 from the RefreshScheduler handler on every pass and notifies observers. Then, when config.isFetchTooFrequent() is true, it returns. That return exits the whole task, not just the current template, so one throttled template silences all the templates after it. Changing it to continue lets the loop go on. According to the new comment, the throttled template is refetched 60 s later. I still need to confirm which code schedules that retry. Once the loop keeps going, though, the per-iteration removeMessages(3) becomes a problem: a later iteration would cancel a retry scheduled for an earlier throttled template. So the removal has to happen once, before the loop.

The test serves "default" and "t2". It fetches "default" three times to reach the limit and checks that four fetches happened. It then logs in as user1 and waits for t2 to show "user1", and checks the account event. It avoids the end of a minute so the throttle window does not reset partway through the test.